Several Realm proxy classes build their expected schema by calling a one-letter builder method, `a(...)`, to register link and list properties. RealmNotificationTask alone makes 22 such calls, and the name says nothing about what they do. It is unclear whether the `a` entry point will keep being available or behave as expected, and readers cannot tell from the code that these are persisted links. Link properties should be registered through the builder's clearly named method, so each schema is readable and keeps matching its column info. Property names, types, targets and counts must not change.

Today createExpectedObjectSchemaInfo in the RealmNotificationTask proxy creates an OsObjectSchemaInfo.Builder for "RealmNotificationTask" with a property count of 22. It then calls infoBuilder.a once for each notification kind, from "create" through "assignment_deliver". Every call passes an empty first string, the property name, RealmFieldType.OBJECT and the target class "RealmSubNotification". The comment above the builder says the 22 must equal the number of a(...) calls and the size passed to super in the column info. The result is returned from build() and kept in a static field.

The trouble is the name. It is unclear what `a` means, and the code only makes sense if you already know it adds a persisted link property. The same one-letter call is used in many other proxies: RealmNotificationTeam, RealmNotificationEnterprise, RealmNotificationSettings, RealmTeam, RealmTaskPermission and others. So the fix is not local to this class. I want every link and list registration to go through addPersistedLinkProperty, which takes the same four arguments in the same order. I still need to check that the builder exposes it with that signature.

I will rename the call and leave the arguments exactly as they are. I considered wrapping the 22 near-identical calls in a loop over an array of names. That would tidy this method, but the comments say each property name must stay the same string used by the column info constructor and the setters' skip check. Keeping one explicit call per name keeps those strings easy to search for and compare. It also matches how the other proxies are written.

A few details matter. The count of 22 in the Builder constructor does not change, because the number of calls does not change. Only the comment's wording changes, so it names the new method and does not point at a call that no longer exists. Link targets matter too. Some proxies pass RealmFieldType.LIST, such as RealmTeam's "users" and RealmTaskPermission's "rules". Others pass OBJECT. Both kinds go through the same method, so each field type must be carried over unchanged. The empty first string, whose meaning is unclear to me, also stays as it is. Plain properties registered with builder.b are a separate concern. They stay as they are here, and in this method there are none.

Beyond this file, the same one-call rename goes into each proxy that registers links: Team, Enterprise, Settings, TaskProjectType, UserTeamMondayMetrics, ExtraCost, Attachment, TeamAuthorization, UnseenActivities, Team, TaskPermission, TeamMondayMetrics and RulePermission. Some proxies use the name infoBuilder and others use builder, so I only change the method name. Other proxies may also call `a` and still need a search, so none is left behind. Any leftover `a(` call or comment mentioning it should be updated as well.

A test should build the RealmNotificationTask schema and check three things. It should have exactly 22 properties. Each one should be an OBJECT link to "RealmSubNotification", under the same names as before. Those names should be found by the column info lookup. A similar check on a proxy with a LIST link, such as RealmTeam's "users" to "RealmUser", would show that list links also survive the rename. Opening a Realm whose stored schema was created before the change should still work without a migration, since the resulting schema is meant to be identical.